The onboarding test keeps its own private copy of the steps that take a guest from the welcome screen to the zipcode step, and the shared test host repeats them inside its guest setup. Other tests need the same entry point. It should be defined once, so the tap sequence cannot drift between copies.

Right now OnboardingTest has a private static zipcodeStep() that taps btn_get_started on the start() activity, taps tv_continue_as_guest on the followed activity, and returns the next followed activity. Host.guest(zipcode) runs the same two taps inline and then passes the result straight to onboard. So there are two copies of one navigation, and any test outside OnboardingTest that wants to stop at the zipcode step has to write a third.

I'll move that sequence into Host as a public static generic zipcodeStep() that returns follow(). guest() then becomes onboard(zipcodeStep(), zipcode). OnboardingTest drops its private helper and uses a static import from Host, next to the start, tap and type imports it already has. I'm putting it in Host rather than making the test's version package-visible because guest() already lives there and needs it. The generic return type lets callers keep getting Activity without a cast. Behaviour should stay the same, so the existing onboarding and guest tests are what check it: they should still reach the zipcode step and the plan.